When a signed-in reader deletes one of their comments from the comment menu on a column article page, the deletion succeeds but no confirmation appears. The page should show the usual "comment deleted" toast, and the other comment-action messages should show too, so people know the action went through. A regression test should guard this.

In the detail presenter, the field initializers build two callbacks: the comment-layout `CommentErrorToaster` and the item-level `CommentActionToaster`. Each is built with `getActivity()`, and the toast text comes from the context given to that constructor. Field initializers run right after the superclass constructor, so `SharePresenter` should already have stored its `activity` field by then. My guess is that `getActivity()` does not yet return a usable context at that moment. If so, each toaster holds nothing it can toast with, and the success message for delete, and probably the messages for the other actions, never shows. The simplest fix is to pass the `activity` field straight to both constructors, since it is already set by the time the initializers run. Moving the construction into the constructor or a lazy getter would also work, but it touches more code for the same result. I still need to check that `activity` really is assigned in the super constructor and is not a weak reference that could be empty.

The test signs in, serves article details and a successful `comment/delete`, and opens `ColumnDetailActivity` with id 9. It waits until the title is filled in, then opens the reply dialog for a comment with rpid 70 and clicks the delete entry at position 3. It must wait for the latest toast to equal `comment_delete_success`. It must also check that a POST to `/comment/delete` went out carrying `rpid=70`, so it proves the request was sent and not just that a toast appeared.